Several fields in GameCanvas2 have names that say the wrong thing. The four defenders in the free-kick wall are stored as keeper positions. The per-round score is called a penalty score even in free-kick rounds. The flag that is true in penalty mode is called freeKick. These names mislead anyone who reads the rules or writes tests, so they should be renamed to match what each field holds, and the tests should use the new names.

GameCanvas2 keeps the wall players in keeperXs and keeperYs, next to a real goalkeeper tracked by keeperX. The round's total sits in penaltyScore, which JobsTest compares against bestScores for both mode 1 and mode 2. The boolean freeKick is true exactly when quickPlay(2) starts a penalty round. A few others are also off: keeperSpeed is a half-width table, subCounter acts as a keeper timer, and perfect really records whether the wall was touched. I'm renaming in place rather than adding accessors or comments, so the old misleading names don't linger.

This is a rename only. Initial values, array sizes and logic stay the same, so the tests must keep their assertions and change only the identifiers. RulesTest's wall check now iterates wallXs and wallYs and asserts each wall player stands between GOAL_LINE_Y and the ball, within 56 << 10 horizontally. The penalty test asserts that roundScore is 0 after a miss and above 0 after a goal. JobsTest switches to penalty and roundScore in the same way. Anything else that reads these fields probably needs the same update, or it won't compile.